When a user taps the edit icon on the car info page to change the plate number, the page is meant to scroll so the plate field sits above the on-screen plate keyboard. On a phone the field can end up hidden behind the keyboard instead, so the user types into a field they cannot see. The field should be fully visible above the keyboard once the keyboard shows. The existing upload test should check this on a phone-sized screen before typing the plate.

When editing starts, a one-second delayed runnable in CarInfoActivity attaches the keyboard to plateNumberEdit, moves the selection to the end, and calls scrollView.fullScroll(130), which is View.FOCUS_DOWN. That call runs right after attachKeyboard, and probably before the layout pass that makes room for the keyboard. So it scrolls to the bottom of the old content height. Once the keyboard's space is laid out, the bottom has moved, and the plate field can stay under the keyboard.

I'll post the fullScroll to scrollView instead of calling it directly. The scroll then runs after that layout pass and lands on the real bottom. I prefer this to adding a longer fixed delay, which would still be a guess about timing. Any comment about the scroll should say why it is posted. A scroll also settles as frames are drawn, so a check that reads positions once could pass or fail by chance.

The test in HomeTabTest, thePlateEnteredIsUploadedAndShownAgainFromTheServer, sets the text without ever looking at the layout. I'll run it with @Config qualifiers "w360dp-h640dp-xhdpi" so the screen is phone-sized. After tapping iv_edit, it should keep drawing the decor view into a 720×1280 bitmap canvas inside await, so frames advance the way a device's would. It waits until keyboard_view_abc_sym is shown and the plate field's window Y plus its height is at or above the keyboard's window Y. A small windowY helper using getLocationInWindow keeps that condition easy to read. Only then does the test type the plate and carry on with the save, the toast and the reload check, which stay as they are.